On the map, tapping a single vending machine marker does nothing visible, and picking one machine from the list of several at a location does nothing either. Both should open that machine's detail card, so the user can see the machine they chose.

Right now the fragment's view-lifecycle coroutines only handle MapIntent.ShowVendings. It opens MultipleLocationDialogFragment with the ids of the machines at a tapped spot. Nothing collects MapIntent.SelectVending, and nothing collects MapIntent.LocationSelected, which probably comes from a row chosen in that multiple-location dialog. So those intents go nowhere. Both cases mean "show the card for one machine", so I'll add one more collector on mIntentFlow. It filters for either intent, takes the id from whichever one arrived, and shows LocationDialogFragment.newInstance(id) in childFragmentManager. I'm keeping it next to the existing collector and not folding both into a single when block, to match how ShowVendings is handled.

Other code still needs a look. The view model probably has to emit these intents, and the multiple dialog has to forward the row tap as LocationSelected. A test should check that each intent opens exactly one card with the right id, and that ShowVendings still opens the list dialog.